The in-life shop Kotlin sources don't fit the APIs they call, and adding an item to the cart from the goods list breaks along with them. The HTTP listeners are typed with nullable arguments. The cart-size refresh reads a Java-style property that isn't there. These files should compile cleanly against the current listener and activity APIs, and adding to the cart should still refresh the count and show a toast.

In the goods list fragment, httpAddToCart passes shopCart2 an anonymous HttpPostAdapterListener<Any?>, and the onResult, onFailResult and onOtherResult overrides all take HttpResult<Any?>?. Those signatures probably don't line up with what the listener and the manager expect. If so, the overrides don't match and the calls don't type-check. On success it evaluates (activity as InLifeGoodsListActivity).carSize as a bare expression. That reads like a Java getter seen through property syntax, but the intent is clearly to run the cart-count refresh. I plan to call getCarSize() directly. The type argument becomes non-null Any throughout, and result stays nullable, which keeps result?.msg in onOtherResult valid.

The same mismatch shows up across the module. The address editor, order confirm, order refund and invoice-head files move to non-null listener type parameters too. Order confirm also needs Kotlin property access and a positional @Subscribe. I'll apply the same pattern to the rest. The toasts and super calls stay as they are. A check should confirm that the module compiles, and that a successful add refreshes the cart count and shows the success toast.